The attendance events, including ClockedOut, and several other classes call a null-check and equality helper named p4.Intrinsics, using cryptic methods such as e and a. This is hard to read and depends on an unclear helper class. These classes should use the standard Kotlin runtime Intrinsics with its descriptive method names, and their behaviour should stay the same.

In ClockedOut, the constructor calls Intrinsics.e on staff and on record, passing the parameter names "staff" and "record". equals first does an instanceof test, then compares both fields with Intrinsics.a. These helpers come from p4.Intrinsics. Their meaning is only inferred: e is probably the parameter null check, and a is probably the null-tolerant equality. The same pattern appears in ClockedIn, in Debounced, in SortedArrays and in the idscan classes. So I am moving them all to kotlin.jvm.internal.Intrinsics in one sweep, not editing ClockedOut alone and leaving a mix of two helper classes. In ClockedOut, e maps to checkNotNullParameter and a maps to areEqual.

The parameter name strings stay exactly as they are, because they end up in the exception message when a null is passed. The instanceof test stays too, so a ClockedOut still never equals a ClockedIn. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else still refers to p4.Intrinsics before that class can go. Tests should check three things. A null staff or null record passed to the constructor must throw. Equal fields must give equals true. A ClockedIn and a ClockedOut with the same staff and record must still compare unequal.